The points-details component is hard to read and maintain. Its provider fields, constructor, builder and nested providers use short, unclear type and helper names in place of the usual dependency-injection and framework types. Neighbouring components such as the video-list component and the suggestion presenter factory are moving to the standard `javax.inject.Provider` and the framework's own types. This one should follow, so that providers can be passed between its factories and theirs. Behaviour must not change: the same wiring order, the same single model and presenter per component, and the same null checks and messages.

Right now this component stores every dependency in a field typed `qd1<...>`. It takes its parent as `y6` and refers to the repository manager, image loader and app manager as `vi0`, `el0` and `h7`. In `initialize` it wraps the model and presenter factories with `i20.b` and the view parameter with `ul0.a`. The builder and the nested providers call `vb1.a`, `vb1.b` and `vb1.c`. I can't tell what these short names stand for, so anyone reading the wiring has to guess what each call guarantees.

This matters beyond readability. Other components are switching their fields and factories to `javax.inject.Provider`. `PointsDetailsModel_Factory.create` and `PointsDetailsPresenter_Factory.create` probably go the same way, so a `qd1` could no longer be handed to them. I want every provider here typed as `Provider`, the parent as `AppComponent`, and the dependency types as `IRepositoryManager`, `ImageLoader` and `AppManager`.

I map each helper by how it is used, not by its name. `i20.b` wraps a factory to give one instance per component, which is `DoubleCheck.provider`. `ul0.a` wraps a ready object so every `get()` returns it, which is `InstanceFactory.create`. `vb1.a(value, Class)` in `build()` is `Preconditions.checkBuilderRequirement`. The one-argument `vb1.b` in the setters is `checkNotNull`. The two-argument `vb1.c` with the "Cannot return null from a non-@Nullable component method" text is `checkNotNull` with that message, kept word for word. The raw cast on `modelProvider` becomes a raw `(Provider)` cast. I leave that as it is, since the factory's parameter type is outside this change.

The community component uses method references such as `appComponentParam::repositoryManager` instead of nested provider classes for all but its image-loader manager. I don't copy that here. This class still reaches the parent through accessors named `b()`, `h()`, `k()`, `g()`, `e()` and `i()`, so I keep the nested `AppManagerProvider`, `ErrorHandlerProvider`, `CacheProvider`, `GsonProvider`, `ApplicationProvider` and `ImageLoaderProvider`. Only their type parameters, field, constructor-parameter and return types, and null-check calls change. Rewiring those accessors is a separate change, and doing it here would make this one harder to check.

Some things have to stay put. The comment on `initialize` says order matters, because each factory call reads the provider fields as they stand. So I keep the assignments in their current sequence. I also keep the presenter arguments positional, with `errorHandlerProvider` still filling two slots. Then there are points I still need to look at:
- I add imports for `Provider`, `Preconditions` and the framework types, but none for `DoubleCheck` or `InstanceFactory`. They probably resolve from this package the way the video-list component uses them, but I should confirm.
- `AppComponent` needs to really expose those single-letter accessors with matching return types.
- The other components use `ImageLoaderManager` for the image-loader slot. I should check whether `ImageLoader` is what this presenter's factory expects there.

A test should pin down the behaviour the renaming must keep:
- Building without a view or app component fails the builder check.
- Passing null to `view(...)` or `appComponent(...)` fails at once.
- `pointsDetailsPresenterProvider.get()` and `modelProvider.get()` each return the same instance on repeated calls.
- `viewProvider.get()` returns exactly the view passed in.
- A parent accessor returning null makes the matching nested provider throw with the unchanged non-@Nullable message.
- The model is built from the repository manager, Gson and application, in that order.